The part J printing tests (cloud print, label print, AI order entry) keep their own copies of the screen-driving steps: tapping a Home tile, tapping a text, waiting for a text, picking from a picker, following the detail screen. Part H already has these steps in its test helpers, but they are package-private and can't be reached from the printing tests. I want one shared set that both parts use. Picking also has to work when the picker asks the server about the chosen row before it answers. Today such a pick fails because the picker is still open right after the tap.

Erp is part H's helper class in the erpdocs test package. It is a package-private final class, and tapTile, findView, windows, tapText, findText, pick, detail and waitForText are package-private too. layout is private. The printing tests sit in another package, so they can't call any of it and carry near-copies in their own Screens helper. Two copies of how to tap a tile or wait for a text will drift apart. The simplest fix is to make Erp and the helpers those tests need public, including layout, which CloudPrintTest and AiOrderEntryTest call directly. Then the tests switch from Screens.tapTile, Screens.waitForText, Screens.tapText, Screens.detail, Screens.findText, Screens.findView and Screens.layout to the Erp versions. Screens.followControlled has no Erp counterpart, so the tests keep using it, and the now-unused imports in AiOrderEntryTest go away.

Once AiOrderEntryTest uses pick, its problem shows. Right now pick follows the picker, waits for the text, and calls tapText. It then demands that the picker already be finishing ("the picker stays open") and immediately hands the picker's result code and intent to the opener through the shadow's receiveResult. That holds only when a picker answers synchronously on tap. Some pickers look the chosen row up on the server first, so at that moment they are still open and have no result yet. Taking the result that early fails the assertion.

Instead of asserting on the spot, I hand the answer back through AppRun.returnResult(opener, picker). That keeps the waiting and the receiveResult call in one place next to AppRun's other waiting helpers, rather than putting a polling loop inside Erp. I still need to confirm that it waits until the picker is finishing and has set its result before delivering it, and that it fails clearly if the picker never closes. That way a picker that answers at once and one that answers after a server round trip behave the same.

The tap inside pick changes too. tapText walks every window from newest to oldest and taps the first match. In pick I already hold the picker, so I search only its decor view. Otherwise a matching text elsewhere could be tapped instead of the picker's row, for example the opener already showing the same warehouse name, or a stray dialog or popup. To avoid writing the tap logic twice, I move it from tapText into a private method that works on one root and returns false when nothing there shows the text. tapText loops windows and calls it. pick calls it on the picker and fails with a message naming the text when the picker shows no such row. The method stays private because callers only need tapText and pick.

Edge cases I keep as they are: an exact match is tried before a containing match; the climb to a clickable ancestor stops at an AbsListView so list rows go through performItemClick with their position and id; the run idles after every tap. waitForText still lays out a 1080 by 4000 frame each poll, so freshly loaded rows are visible before pick taps them.

The tests should show that the printing tests run entirely on Erp's helpers and still pass. The AI order entry test is the real check: choosing the customer 华联超市 and, when it isn't already shown, the warehouse 总仓库 has to reach the sale page even if the picker answers only after its server lookup. Part H's own tests must keep passing unchanged, since tapText's behaviour across windows stays the same.